The background service's wifi auto-update check depends on a shared helper in ActionConstants only to learn whether the app is installed as a system app. That couples the service to a class it otherwise doesn't need. The service should answer the question itself, and wifi auto-update should behave exactly as before.

Today, in BackgroundService, the wifi auto-update branch runs when all of the following hold: the network type is 2, the "wlan_update" preference is on (default true), the app is either a system app via ActionConstants.isSystemApp(this) or the device is rooted, and the configured interval has passed since the last update. Only then does it record the time and broadcast "wlan_update". The system-app test needs nothing beyond the service's own ApplicationInfo. So I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_SYSTEM directly and drop the ActionConstants import. I'm not sure ActionConstants itself is going away, so I'm not touching it here; its other callers still need a look.

I'm assuming the helper was the same flag test. If it also treated updated system apps specially, that behaviour would change, so I need to check before committing. The rooted fallback and the interval logic stay as they are. A Robolectric test should pin down two cases on wifi with the interval elapsed. First, with FLAG_SYSTEM set, "wlan_update" is broadcast. Second, with the flag clear and no root, nothing is sent.